Every Robolectric screen test in the app, including the weather test, repeats the same setup: the runner annotation, a stub API server started and stopped per class, device setup before each test, a list of opened activity controllers torn down after each test, and a private helper for opening screens. The copies are drifting apart in small ways and make each test longer than its story. I want this shared lifecycle to live in one common base class that the screen tests extend. Each test should keep only its own steps and any extra teardown it truly needs.

WeatherTest repeats the shared lifecycle in full. It carries @RunWith(RobolectricTestRunner.class), a static ApiStubServer that TestDevice.startServer() and TestDevice.stopServer() manage in @BeforeClass and @AfterClass, and TestDevice.setUp(true) in @Before. Its @After idles once and then runs pause().stop().destroy() on every ActivityController in the opened list. Its private open(screen, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. ClassifyTest, LocationAndCrashTest and HelpUploadLogTest contain near-identical copies with small differences, such as extra idling inside open or a config reset after each test.

I am moving all of this into a ScreenTest base class. It owns the runner, the server, setUp(true), the opened list with its teardown, and a protected open that tests may override. WeatherTest then extends ScreenTest and loses its own copies of these, along with the imports they needed. The one step that is specific to the weather test is idle(1) after each test, so I keep it in an @After method renamed to settle(). A reusable JUnit rule is another option, but a base class lets LocationAndCrashTest and HelpUploadLogTest override open and add their idle calls, which they need.

Ordering needs care. JUnit 4 runs a subclass @After before the superclass one, so settle() still idles before the controllers are destroyed, just as it does now. The subclass method must not share a name with the base teardown, or it would shadow it; that is the reason for the rename. No test assertions change. The check is that WeatherTest's existing tests pass unchanged, which shows the server and teardown behave as before.